On SDK 28 the magnifier is built by a factory named Api28MagnifierFactory, while every other release uses PlatformMagnifierFactoryApi29Impl. The two names follow different patterns. The SDK 28 factory should be referred to under a name that matches its API 29 counterpart, so the version-specific factories read consistently.

When DualModeFunction builds a MagnifierElement, it chooses the platform factory with an exact check: Build.VERSION.SDK_INT == 28 picks Api28MagnifierFactory.INSTANCE, and any other version picks PlatformMagnifierFactoryApi29Impl.INSTANCE. The choice itself is fine. The problem is that the SDK 28 factory's name doesn't follow the PlatformMagnifierFactoryApiNNImpl pattern its sibling uses. That makes the pairing harder to spot and harder to search for. I'm renaming the reference to PlatformMagnifierFactoryApi28Impl and leaving the condition, the comment, and the MagnifierElement construction exactly as they are.

The class needs to be renamed (or brought in line) in its own file, and probably has to keep exposing a static INSTANCE that implements PlatformMagnifierFactory. Every other place that uses the old name still needs a look, because any reference I miss will fail to compile. No behaviour changes, so a test only has to confirm that SDK 28 still gets the API 28 factory and every other SDK still gets the API 29 one.